Several view-binding classes call helper methods on Utils through one-letter names such as Utils.d, and AddIntermediatePagesActivity_ViewBinding is one of them. Those names are unreadable and probably do not line up with the binding library's helpers, so the classes likely fail to build. The same file already uses the library's descriptive calls for views that have listeners. Every plain field binding in this class should use the library's standard lookup as well. Behaviour must stay the same: a missing view should still fail with the existing field description.

Right now this binding class handles two kinds of views. Views with click, focus or text listeners go through Utils.findRequiredView, are cast with Utils.castView, and are kept in a field so unbind() can detach the listener. Views with no listener are assigned in one call: Utils.d(source, id, "field '…'", SomeType.class). That covers mSvLayout, ivAdd, ivVideo, uploadView, tvTooltip, tvAddedAudioLength and tvCount. The readable helpers and the one-letter helper sit next to each other on the same Utils class. That mix makes it unclear what d is meant to be, and it probably does not resolve against the library's Utils at all.

I can't just guess a mapping from letters to names. In the companion ConsultActivity binding, d is used for the single-step lookup and a for the cast of an already found view. In ReplyAuthorTalkCommentActivity, b is the single-step lookup and c is the cast. The letters are not consistent across files, so I have to work out each call from its arguments. In this file every d call takes the root source view, an id, a description and a target class. That is exactly the signature of findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the class. None of these calls takes a view that was already found, so castView is never the right target here.

I could add thin alias methods named d and so on to a local Utils so the call sites stay as they are. That would keep unreadable names alive, and since the letters mean different things in different files, one alias set cannot serve them all. I could also split each call into findRequiredView plus castView, the way the listener-bearing views do it. That is more verbose for no gain, because those views only need the separate View local so unbind() can clear the listener, and these views have no listener. findRequiredViewAsType is the helper the library provides for this case, and it matches how the rest of the project is being converted.

Behaviour should not move. The ids, description strings and target classes all stay the same. Only the method name changes, so error messages for a missing or wrongly typed view still read "field 'ivAdd'" and so on. The binding order stays the same, the listener bindings for et_content, iv_check_sync, rl_added_audio, iv_added_audio_delete and sc_chapter are untouched, and unbind() still only nulls these fields. One thing to check is that UploadIntermediatePageLoadingView and NestedScrollView are imported, since the generic lookup now has to resolve those class literals.

Other parts of the project need the same treatment. ConsultActivity and ReplyAuthorTalkCommentActivity are being converted alongside this file, and one ConsultActivity variant imports a bindings.ViewFinder / DebouncedClickListener pair instead of butterknife.internal. I should search for any remaining Utils call with a single-letter name, and any stray non-library binding import, so no binding class is left half converted. Other generated-style binding classes probably use the same letter calls and still need a look.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the activity's layout, run the binding, and confirm that each of the seven fields is non-null and of the declared type. It should also confirm that binding against a layout missing one of these ids throws an IllegalStateException whose message contains the matching field description. That confirms the required-view semantics survived the rename. A quick unbind() check, with the fields nulled and no exception raised, rounds it off.